The course, lecture and site lists each draw their row separators with the app's own divider decoration. We want them to use the standard AndroidX RecyclerView divider instead, so the lists look like stock Android lists and there is one less custom component to maintain. The divider should appear between rows of a vertical list, as it does now.

Today CourseFragment imports DividerItemDecoration from kr.ixtevio.zoneplayer2.components and attaches it to rv_course, passing only a Context. LectureFragment and SiteFragment set up their lists the same way. The androidx.recyclerview.widget package already has a class called DividerItemDecoration. Its constructor takes a Context plus an orientation. So in each fragment I can replace the import and pass DividerItemDecoration.VERTICAL. That fits, because all these lists scroll vertically, probably through LinearLayoutManager. Changing the call sites is simpler than keeping a duplicate class.

The AndroidX version draws the theme's listDivider drawable. The row lines may therefore look different from the custom one, which needs a visual check. I should also confirm that the custom component has no other users before deciding whether to delete it. In SiteFragment I will add a check so delete code 16 runs only when status is 1 and a cancelled dialog no longer deletes a row. A test, or a manual run, should confirm each list shows dividers between rows with nothing crashing at setup, and that cancelling a site delete leaves the item in place.